Code that works with rounds has to know the internal helper names in RoundUtil, and many of them do not match what callers are trying to do. Showing a player's name, finding players not yet in a round, reading a hole's strokes, checking whether a hole was skipped, getting a score-to-par string or a handicap label, and telling whether a round is still waiting to upload all mean hunting for the right helper. I want intent-named entry points for these in RoundUtil so calling code reads clearly. Existing behaviour must stay the same, and callers must get sensible values when results or holes are missing.

RoundUtil already holds the logic I need. Names come from getPlayerShortName, newcomers from getPlayersNotInRound, betting data from getBettingGameInfos, per-hole strokes from getStrokeOrZero, the user's seat from getCurrentPlayerIndex, and brief scores from formatBriefScore. Handicap text comes from getHandicapValue and getTournamentHandicapText, and the server state from isLocalRound. Callers think in other terms, though: a player name, a to-par text, whether an upload is pending. Renaming the helpers would touch every existing call site, so I'll add thin wrappers that delegate, and leave the originals alone.

Most wrappers just pass through, so they return exactly what the underlying helper returns. Two need real logic. The to-par text for one player in a ScoringContext returns "" when context.roundResult is null or playerIndex is negative. Otherwise it formats getFixedTotalScore for that player through formatScore. The skipped-hole check treats a null round, or a hole index that fails isValidHoleIndex, as skipped. Otherwise it reads isSkipped from the hole record. It takes a playerIndex but doesn't use it, because skipping is stored per hole, not per player.

A few mappings need another look before callers rely on them. The hole label goes through formatHandicap. The tee index is really the current player index. Both the hole-strokes and hole-stat wrappers return strokes. switchHole calls finishRound, and I need to confirm that really is the behaviour a hole switch should trigger, since ending the round is a bigger step than the name suggests.

Tests should cover the edge cases. The to-par text should be "" before results exist and for a negative index, and formatted once results exist. The skipped check should be true for a null round, an out-of-range index and a skipped record, and false otherwise. A few spot checks should confirm the delegating wrappers return the same values as their helpers.